In the consent list shown during user registration, rows show the wrong state when the list scrolls and views get reused. The special-discount banner can show up on rows other than the second one, and consent switches keep the on/off state of whatever row used the view before. Each row should show its own banner visibility and its own checked state.

ConsentItemViewHolder binds one consent row. When ClarificationListActivity.getFrom(activity) is "RegisterUser", it only sets specialDiscountView to VISIBLE for index 1 and never hides the view in that flow. Once that view holder is recycled for another index, the banner stays visible. The fix is to set visibility in both directions from index == 1. I could instead reset the view to GONE at the top of bind, but a single conditional inside the existing branch is clearer and keeps the existing else-branch.

clarificationSwitch has the same problem. Its visibility follows data.getVisibleSwitch(), but its checked state is never bound from the data. I set it from data.isChecked(). I clear the change listener before calling setChecked. Otherwise a listener left on the recycled view could fire for the old item and write a wrong value back. Any listener that is still needed has to be attached after that call, so the binding code further down the method still needs a check.

A test should scroll the list so that holders get rebound at different indexes. It should confirm the banner appears only at index 1 in RegisterUser and that each switch matches its item's isChecked without firing callbacks.